The race renderer no longer builds against the game loop. It still uses old names for the loop's state: the sprite-id lookup, the menu flags, the two panel timers, the opening and closing draw calls, the text argument arrays, the level, the target distance table and the message index. The loop now exposes these under different names, so the project fails to compile. The renderer should use the loop's current names and draw exactly as before: the same menu overlay, wipes, progress bar, result text and message panel, with no change in timing or layout.

The renderer reads and writes a lot of the loop's state directly, and every one of those names has moved. It asks DCLoop.spriteIdsFor(group) for the sprite ids it loads and releases. It checks menuRequested and menuShown before the state switch. It counts the opening and closing panels with openTimer and closeTimer and calls drawOpening and drawClosing. It fills textArgs and resultArgs for the formatted strings, and it reads level, targetDistance and messageIndex. The loop already has scoreTableFor(int), which returns the same per-group table that applyScoreTable hands to Parallax.setSprites. The other fields now probably go by messageShown, paused, wipeTimerB, wipeTimer, wipeIn, wipeOut, textArgsOne, textArgsTwo, stage, stats and selectedIndex. Before I rename anything I still need to confirm each of those declarations in DCLoop.

I could put the old names back on DCLoop as aliases. That would mean two names for one field, and the renderer is the only caller I'm fixing, so I won't. The cleaner fix is to point the renderer at the loop's current names and leave its logic alone. The mapping has to respect meaning, not just spelling. openTimer pairs with the growing panel in state 7 and the opening wipe in states 0 and 16, so it becomes wipeTimerB with wipeIn. closeTimer pairs with the shrinking panel and states 14 and 15, so it becomes wipeTimer with wipeOut. If I swap the two timers, each wipe reads the other's counter and the panels animate wrongly, even though everything still compiles.

The overlay path has to keep its two steps. On the first frame, if messageShown is set, the renderer draws the frame and the text in the current mode, then clears messageShown and sets paused. On every later frame, paused is true, so it draws with TextLayout.setMode(0). The old menuShown becomes paused, which reads differently but plays the same role. I also need to check that nothing else in the loop clears paused in a way that menuShown was never cleared.

The text arrays need care. The result screen writes the score and the bonus string into one array, and it writes the absolute bonus into a separate one-slot array for texts 138 and 139. The rewrap cache compares lastMessageSource to that result array by reference. So the result array has to be the same object across frames, and it must stay distinct from the title's one-slot array. Otherwise the message would be rewrapped every frame, or never rewrapped when it should be. textArgsTwo takes the old resultArgs role and textArgsOne takes textArgs. The title line uses stage % 5 + 1 where it used level, and the progress bar divides by max(stats[theme], difficultyFor(theme)) where it used targetDistance.

For edge cases, the value -1 in selectedIndex must still hide both the image and the text. A zero bonus must still produce an empty line. The default branch must still reset both wipe timers to zero, so the next wipe starts fresh.

A test should first pin that the project compiles. After that, it should check a few behaviours. The first overlay frame sets paused and clears messageShown. Both wipes stop drawing once their timer passes 30. With maxWidth 166, a distance of 3500 against a scale of 7000 gives a bar of 83. Rewriting the strings in textArgsTwo on the next frame does not trigger a new wrap.